The reader that the document context holds for the current part is moving to a different type, and that type names its package-part field differently. The theme reader still reaches the part through the old field name, so theme loading stops compiling. Theme reading has to keep working against the new reader type: the same data source and path name, and the same map of internal relationship targets, with nothing else about how themes load changing.

Both theme entry points get the package part from the reader. They record it as the theme's dataSource, with getLocation() as pathName, then walk that part's relationshipSet. External relationships are skipped. Internal ones are resolved with resolveInternal, looked up with getPartByName, and stored in customProperties under relationId. readThemePart also uses the current reader's part as the anchor for findPart with the content type from getStyleIdCache().lookup(11), and it returns null when no part is found. DocxContext now declares currentReader and readerStack as FontDescriptor2 rather than XmlStreamReader. On that type the part is reached as packagePart, not source, so every read of source here breaks.

I will change each access from source to packagePart. There are three in the first method, three in the second, and the findPart anchor. I am not adding a source alias on the new type. That would leave two names for one field, and the other readers (DiagramPartParser, DrawingReader2) already use packagePart. What the reader variable in this file is declared as still needs a look. Probably it is whatever the context now hands out, so it should pick up the new type without further edits here.

The behaviour should not move. External relationships stay ignored, a missing theme part still returns null, and the map is still keyed by relationship id. I should search the project for remaining uses of .source on the reader. A test should load a theme whose part has both an internal and an external relationship. It should check that dataSource is the theme part and that customProperties holds only the internal relationship's id, mapped to the resolved part.